Some local variables in the refund list adapter and the cash scan fragment have numbered placeholder names such as adapter1, clipData1 and disposable1. These names say nothing about what the values are, and that makes the bind and click code harder to read and review. Give them descriptive names. Behaviour must stay exactly as it is now.

In RefundCommonAdapter's bind logic, a fresh RefundCommonProgressAdapter is built on every bind from the item's refundSource and payChannel. It is attached to the cy_progress RecyclerView and then fed refundOrderOperateList. The local holding it is called adapter1. That name also sits awkwardly next to the `this.adapter = ...` assignment inside the apply block, where a reader has to stop and work out which adapter is which. Calling it progressAdapter says what it is. In the copy click listener, clipData1 only holds the ClipData built from the trimmed refundOrderNo, so plain clipData is enough. The matching rename in CashPayScanFragment turns disposable1 into permissionDisposable, the value returned by requestPermissionStorage, which is later passed to accept.

This is a pure rename. Nothing about construction order, null handling or the null-list comment changes. There is no shadowing risk: the renamed locals don't collide with the RecyclerView's adapter property, because that assignment stays explicitly qualified with this. Every use sits inside the same small scope, so each rename only touches the declaration and the one or two references after it. No test needs new assertions, though compiling and checking that the progress list and copy toast still work confirms nothing shifted.